The wallet presenter's stream calls go through the unclear `com.a.a.i` class and single-letter methods such as `a`, `b` and `g`. That makes the currency-listing and payment-config lookups hard to read and maintain. They should use the readable Annimon Stream API, matching the rest of the app, with behaviour unchanged.

Today the presenter builds the currency list by passing `inputList` to `com.a.a.i.a(...)` and calling `b` with a `CurrencyCollector` that fills `list`. For the payment config it chains `a(ConfigItemFilter)`, then `g()`, then `a(PaymentStateSupplier)`. Reading those letters as filter, findFirst, orElseGet and forEach only works by matching call shapes, and the same cryptic chain runs through AppPrefs, PokerType, BannerUtil, GameDetailPresenter and WinnerListActivity. Those files move to `com.annimon.stream.Stream` in the same sweep, so this file has to follow or it stays the odd one out. I keep the fully qualified `com.annimon.stream.Stream` inline rather than adding an import, so only the call sites change.

The semantics must hold. The first matching item wins. `PaymentStateSupplier` is invoked only when nothing matches. The cast to `ConfigItem` and the existing null check after it stay as they are, and the currency loop still runs inside the try/catch. A test should check three cases: a matching item is picked, an empty or non-matching list falls back to the supplier's value, and the currency list is filled in input order.